When a user finishes the access-PIN setup for an authenticator that has no stored registration record for its AAID, no token can be made. The FIDO client then probably never gets a proper answer: it may hang, the flow may crash, or it may even look like success. The PIN setup should instead end cleanly with an error status sent back to the client, the same way other failed register flows already report an error.

The register path through `ASMRegProcTZ` already reports a failure to the client: the existing test drives it and expects `statusCode` 1 in the last answer. The PIN dialog helper, `ASMAccessPinDlgHelper`, handles the second half of the flow. Its `openSetupDialog` takes the AAID bytes, a result bundle carrying `resultCode` and a byte array, and an extra-info bundle with `aaid` and `key_id`. It probably looks up the registration record for that AAID to build a token. When the lookup finds nothing, the token step probably returns null, and the code likely either carries on with it or returns without telling the activity. Either way the client gets no error. I want the helper to see that no token was made and send an error reply through the activity's FIDO client response handler. I don't want to throw: the caller is waiting on a response, so a crash or a silent return leaves it hanging.

The tricky case is that the dialog itself reports success (`resultCode` 0 with a 32-byte value), so the failure comes only from the missing record. The check has to sit after token creation, not on the dialog result. The helper's constructor takes a last argument that may be null, and that path still needs a look to make sure it doesn't fail first. The test builds the helper with `AsmDbHelper` and `AuthDatabase` and uses an AAID that has no record. It then idles the main looper and checks that the last answer has `statusCode` 1.